The sync daemon implementations report status and result as bare integers (4, 6, 3, 8, 5, 1 and so on). Which number means what lives only in comments and in the switch that turns a status into a label such as "Not Started" or "Failed". The same codes are repeated across every interface implementation and the start-up service, so they are easy to mistype or misread. These codes should have shared, readable names, and every reported value must stay exactly the same.

In this class, nStatus starts at 4 (shown as "Not Started") and nResult starts at 6 (result unknown). run() sets 3 on entry. If initialisation returns false, it sets 8, which is a result code ("Failed"), not a status code. If an exception is thrown, it sets 1. At the end it sets 5 on success and 1 otherwise. The sibling implementations and GenericChangeSyncProcess repeat the same literals, and SyncStartUpService's switch holds the only full legend, from 0 to 10.

I want named constants on SyncInterface itself. Because every implementer inherits them, this class can write STATUS_PROCESSING or RESULT_FAILED without qualification, and outside classes use SyncInterface.X. A separate enum would change the int-based setStatus/getStatus contract and WorkEntry, so I am not doing that. The numbers must not move. Where the code stores 8 in the status field, it becomes RESULT_FAILED, not some status constant, so the label stays "Failed". I am only renaming here, not fixing the mixed status and result codes.

Everything else that uses these codes needs the same treatment: the other implementations, GenericChangeSyncProcess (which needs an import), and the switch cases in SyncStartUpService, which must still compile as constant expressions. Tests should pin each constant's numeric value. They should also pin this class's status after init failure, after an exception, and after success or failure, and the labels getStatus(String) returns.